In SSFileUtil, the local variables in the video-duration helper and in isLocalPhoto have one-letter names (t, s) that say nothing about what they hold. This makes the methods harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

The duration helper reads METADATA_KEY_DURATION into a string called t and parses it with Integer.parseInt. isLocalPhoto builds a boolean called s from case-insensitive endsWith checks for "jpg" and "png", then ORs in "dng" on return. I want the names to carry meaning: duration for the metadata string and isPhoto for the extension result. Similar cryptic locals in the download and HTTP utilities are getting the same treatment, so this keeps the code consistent.

This is a rename only. I am not restructuring the logic, for example by dropping the odd compound assignment in the return or switching | to ||, because that would widen a readability change into a behavioural review. The parse still throws on a null duration as before, and the release in the finally block is untouched. No new test is strictly needed, but any existing tests for duration parsing and the extension checks should still pass unchanged.